The device settings navigation graph, built when the kind is 0, needs to compile and navigate using the device route types from the `app.devices.nav` package. Today those types are not available to the graph code under the names it uses. The parking graph must keep working unchanged.

`NavGraphBuilderLambda` builds the device settings graph for kind 0 and the parking `NavHost` graph for any other value. The parking side already imports everything it needs from `parking.ui`. The device side refers to route names such as `HomeRouteContent`, `ManageDevicesRouteContent`, `EditDeviceRouteContent` and `DeviceBatteryRouteContent`. The device route classes probably now live in `app.devices.nav` under names like `DeviceSettingsHostRoute`, `DeviceInfoRoute` and `DeviceReportRoute`, so those names do not resolve here.

I could rename every reference inside the device graph body. Import aliases are simpler: they keep the builder body and the kind switch untouched and leave the parking imports alone. The pairings are not obvious from the names, though. For example, `DeviceInfoRoute` is aliased to `DeviceWarningRouteContent`, and `DeviceBatteryRoute` is aliased to `ReportDeviceRouteContent`. Before relying on them, I need to check that each alias lands on the destination its composable and arguments expect. Other files that construct these routes probably need the same check. A test should navigate the kind 0 graph to each route and confirm the right screen and arguments appear. It should also confirm that a non-zero kind still builds the parking graph.